The report generator, like several other classes in the project, is full of explicit casts that do nothing. Examples are casting the allowed values of the output-options setting to String[] and casting the ends of a typed pair of inventory references back to InventoryReference. They clutter the code and produce redundant-cast warnings. The casts should go, with the generated report staying exactly the same.

In the report generator, the output-options section casts the result of SimulationSettings.SETTING_OUTPUT_OPTIONS.getAllowedValues() to String[]. The correlation table loops over Pair<InventoryReference> and casts p.getSource() and p.getTarget() to InventoryReference each time, both for getReference and for the getCorrelation lookup on the matrix from getCorrelationMatrix(). Since the pair is generically typed, its accessors already return InventoryReference, so those casts are redundant. The String[] cast is probably the same case, which I still need to confirm from the declared return type of getAllowedValues(). I drop the casts and change nothing else.

There is an alternative of silencing the warnings instead. I reject it because the casts would then hide any real type mismatch that comes up later. The same cleanup covers other files: the node lookups in MatrixView, the root node in ParameterTreeModel, and getByName in ScenarioSelector. In each case I should check that the declared return type now matches the target variable, or the code will not compile. Behaviour is unchanged. A test only needs to confirm that the code compiles and that the report output, including the first-allowed-value check and the correlation values, comes out identical.